On a profile page, tapping "Appeler" opens the dialer, but the server never learns that a contact took place, so a profile's contact count does not go up. Rating is also off: a visitor who is not signed in gets signed in anonymously without being told, and their stars are saved. What is wanted is for a call from a profile to be counted on the server, and for an anonymous visitor who taps the stars to be asked to sign in through Mon Espace first. Only signed-in users should be able to rate. The profile tests should check both behaviours.

Today the profile test for job 16 only checks that tapping "Appeler" starts an activity with the data "tel:242061110001". Nothing checks the server side. The rating test for job 18 taps "5 étoiles" with no user and expects the count to go to "13 votes". It passes only because `DiscoverViewModel.rate` calls `signInAnonymously2()` before it submits. I am removing `rate`. The stars will go through `ProfileActionHandler`, which needs a current user and otherwise sets `ratingMessage` to "Connectez-vous dans Mon Espace pour noter ce profil.". The screen's contact callback will also launch `trackInteraction` and an `rpcCall` for a call, so the server hears about it.

The test has to follow both changes. For the call, the count reaches the server from a coroutine, so reading it once right after the click would be flaky. I will poll the server's `/card/count?profileId=p1` up to 50 times, settling 100 ms between reads, until the body contains `"count":1`, and then assert on it with the body in the message. That path is probably where the call contact is counted. I still need to check that this endpoint reflects what `rpcCall` kind 0 sends.

For rating, the test first taps the stars while anonymous and waits for the sign-in message. Then it signs in with a Google credential through `FirebaseAuth`, as Mon Espace does, rather than anonymously. I do this so the test follows the real flow and does not lean on the path I am removing. After a short settle it taps again and expects 13 votes with an average of 4.6, accepting either "4.6" or "4,6" because of the locale. The own-profile and preview message also moves to `ratingMessage`, but this test does not cover it.